In the administrative report, when the class-score or dorm list is showing and a row is tapped, the screen always opens the last class or dorm in the list instead of the one tapped. Tapping a row should open the details for that row's class or dorm, with its own id passed along.

When type1 is 7, the click callback set through adminStrListViewAdapter.setOnClick takes no arguments. The handler has no way of knowing which row fired, so it loops over data (or datal for dorms). Each pass overwrites classid, adminStrDataSon or dormid, so after the loop they always hold the last element. The Bundle therefore carries the last row's classid or dormIdStr no matter which row was tapped. The fix is to pass the row position through the callback. OnClickListenter becomes OnClickListenter(int position) in the adapter interface, and each adapter's click handler passes the position it already has.

Then I index data.get(position) and datal.get(position) directly and drop the loops. Every implementation of the interface has to change with it. That covers both setOnClick blocks here and the matching class and dorm handlers in another activity file of the same name. Another adapter with the same name also has to pass its own index. A test should load two classes, tap the first row, and check that the started activity's bundle carries C1 and its class name, not C2.